The project calendar tab highlights the wrong task when picking the task whose start or end date is closest to today. A task that starts or ends exactly today is treated as "nothing selected yet," so a later task replaces it, and the wrong date gets focused. An empty task list also runs through the selection logic for no purpose. The fragment also ignores the project id it is opened with. The tab should open on the project it was given and focus the task nearest today, including one dated today.

In the nearest-task loop, temEnd and temStart hold both the best distance so far and, when 0, the "no candidate yet" signal. A task whose end or start is today has a distance of 0. Once such a task is held, the temEnd == 0 or temStart == 0 check fires again for the next task and overwrites it. The result is that the task nearest today loses to whichever task comes after it. The fix is to test currentEnd == null and currentStart == null instead, since those Dates are set only when a candidate is chosen. I prefer this to seeding the distances with a large sentinel, because it keeps the existing smaller-distance comparison exactly as it is. I also update the comment that described the old behaviour. When getTaskList() is empty, I return true before the loop, the same value as some earlier exits in that method. I'm assuming an empty list should count as handled, but the callers still need a look.

Separately, initViewsAndEvents never reads projectId from the arguments, so I read "projectId" from getArguments() before initView and initData, guarded against null. A test should cover a task that ends today followed by one that ends later and check that today's task stays selected. It should do the same for start dates, and check that an empty list returns early.